The two-pair score misses one valid layout. With sorted dice whose pairs sit at the top and the bottom and the single die in the middle, such as 1,1,3,4,4, the hand scores 0. It should score both pairs like any other two-pair hand.

The TWO_PAIR case in ScoreBoard seems to rely on `adices` being sorted. It checks only two layouts: pairs at 4-3 and 2-1, or pairs at 3-2 and 1-0. When the odd die sits in the middle, the pairs are at 4-3 and 1-0, so neither condition matches and `value` stays at zero. The existing comment even records this gap.

I don't want a third `else if` branch. The missing layout and the first checked layout both have the high pair at 4-3, so I'll widen the first condition so the low pair can sit at either 2-1 or 1-0. Index 1 belongs to the low pair in both cases, so adding `2 * adices[1]` instead of `adices[2]` gives the right sum either way. The comment needs rewording to match.

Overlap cases need a check. For a full house like 3,3,4,4,4 or 3,3,3,4,4, and for four of a kind such as 1,4,4,4,4, this branch should still give twice the high value plus twice `adices[1]`. Tests should cover 1,1,3,4,4, the two layouts that already scored, full houses, four of a kind, and a single pair that must still score 0.